In the retained-token list, rows sometimes show the wrong state after scrolling. A token that has an issue date can appear with its timestamp label and value hidden, and a pending token can show a status message left over from another token. Each row should reflect only its own token.

This is a RecyclerView adapter, so view holders are reused between tokens. In the bind logic, when `getIssueDate()` is null, `labelTimestamp` and `textTimestamp` are set to `GONE`. When a date exists, only the text is set. A holder that once displayed a token without a date keeps both views hidden when it is later bound to a token that has one. The status branch has the same problem. The error branch sets an icon (and probably text). The pending branch only sets the icon and `sendLayout`, so `statusText` keeps whatever an earlier binding wrote there.

The fix is to make every branch set every view it touches. The dated branch explicitly sets both timestamp views back to `VISIBLE`, and the pending branch clears `statusText` to an empty string. I could reset everything at the top of the bind instead. Keeping the logic per branch stays closer to the existing code. `sendLayout` visibility in the other branches still needs a look for the same reuse issue.

A test should bind one holder first to an undated or failed token and then to a dated pending token. It should assert that the timestamp views are visible and the status text is empty.